The ride tests are split into many small cases that each repeat the same costly setup: one opens the config screen through the menu key and another through Mod Menu, and one rides a 360° turn while another rides again only to check the roll easing out after dismount. This makes the suite slower and hides the fact that these are single user journeys. I want each journey covered by one continuous test, without losing coverage of the menu key, Mod Menu, the roll amounts and the ease-out after dismount.

Right now the menu-key test opens the screen with KeyMapping.click(11), checks the widget summary, clicks Done at index 3, and checks that the file has "bobVertical": 1.5 and that the screen is closed. A separate test then builds a throwaway Screen, gets the ModMenuApi entrypoint and opens the config screen on top of it. Likewise, turnAcross360RollsTheHorizonThirdPersonByAFraction sets HORSE yaw to 260, calls ride(30, 4, 0.35) and checks -5.86 and the 0.3 third-person fraction. Then rollEasesOutAfterDismount calls ride(30, 4, 0.35) again from scratch just to read roll(false), stop riding and tick.

I fold each pair into one test. The Mod Menu part follows straight after the menu-key part has closed the screen, so it starts from a clean, known state. The ease-out part follows the turn, so the dismount happens on the roll the previous assertions have just checked. One edge case: the old ease-out test did not set the yaw to 260. The merged version eases out from a roll taken after the yaw wraps, which is a stricter case, not a looser one. Giving the ride helper shared fixtures would also cut the repeats, but it would hide the order of steps. Writing the steps out in sequence keeps each journey readable.

The FOV test also ends with a dismount and a check that the FOV is back to 70. I take that step out here. Before I do, I need to check that returning to the normal FOV after dismount is still tested somewhere else, probably in the other changed files. The merged tests must still pin down the saved config value, the screen closing after Done and returning after Escape, the exact roll value, the third-person fraction and the roll easing out after dismount.